Visits that have started but have no end date yet, the ongoing ones, never show up in the main visit list. They also drop out of the suspend-based visit fetch that other screens or calculations may rely on, so a person who stamps in sees nothing until they stamp out. The "future" markers on start and end dates are also cleared the wrong way round. Dates still ahead lose the flag, and dates that have already arrived keep it. Ongoing visits should be listed, with the newest or open ones first, and a date should lose its future marker once it has come.

In `VisitDao`, both `fetchLiveVisitsDesc` and `fetchVisitsDescSuspend` filter on `end_date IS NOT NULL`, so an open visit is dropped before the date cutoff is even checked. I want open visits to pass regardless of `calculationStartDate`, because they are current by definition. So the condition becomes "end_date is null, or end_date is on or after the start date". For the live list I also want open visits at the very top, so I sort on `end_date IS NULL` descending before `end_date` descending. Otherwise SQLite's handling of NULLs in a DESC sort would probably push them to the bottom. I leave the suspend variant ordered only by `end_date DESC`. Its callers probably don't depend on position, but that still needs a look.

`removeFutureStartLabel` and `removeFutureEndLabel` clear the flag where the date is greater than `currentDate`. That is inverted. A flag meaning "this date is still ahead" should disappear once the date has arrived. I flip both to `<= :currentDate`, so a date equal to today counts as arrived. I also rewrite the KDoc on `removeFutureLabel`, which currently describes the wrong behaviour as intended.

Profile fetching now skips profiles marked for deletion, which keeps the main screen bound to a single live profile. A Robolectric test driving the main screen should pin down three things. An unfinished visit appears as a row. Past or today's dates lose the future flag while later dates keep it. Deleted profiles no longer appear.